The store-link notification handling and its test are built on push-SDK classes with opaque names (dlm, dld, k, a, b, d.k, c), so it is hard to see what the code does. Both the app and AdsTest should use the SDK's readable OneSignal API, while keeping the same behaviour: a store-link notification is cancelled when its app is already installed.

Today MyApp.onCreate wires a StoreLinkListener through dlm.b(this).a(...).a(). The listener implements dlm.k, reads a link from linkEvent.d.k, strips the store-listing prefix and any parameters after an "&", and cancels notification linkEvent.c when that package is installed. AdsTest drives the same path with dlm.receive(new dld(id, url)). None of these names tell the reader anything. I am switching to the named SDK surface: OneSignal.startInit(...).setNotificationReceivedHandler(...).init(), the OneSignal.NotificationReceivedHandler interface with notificationReceived, and OSNotification's payload.launchURL and androidNotificationId. The parsing and the cancel condition stay as they are. While I am here I am renaming the str parameter and the unused catch variable in isPackageInstalled. The classes on the test classpath that provide OneSignal.receive and a two-argument OSNotification constructor probably need to change with this, and that still needs a look.

The test must keep pinning down both branches. A notification whose link points to a package that is not installed stays posted, so getNotification(1) is non-null. A notification pointing to an installed package is cancelled, so getNotification(2) is null. Because launchURL is now used directly without toString(), a null URL would throw, as it did before.